The AdMob interstitial code carries statements that compute values and then throw them away. One method compares the ad unit id against a pool placeholder string and ignores the result, and it is called from several ad callbacks. Another spot builds a log-style message nobody uses. The clutter misleads readers into thinking these results matter. It should go, with ad behaviour left unchanged.

Right now checkPoolUnitId compares the literal "${andromo.ads.interstitial.andromo.admob.pool.id}" with adUnitId and discards the boolean. It runs from onAdOpened, onAdLoaded and onAdFailedToLoad. In the show path, inside the isAdLoaded branch, a StringBuilder is built with "showInterstitial - AdMob unitID" and the unit id, then dropped. Neither has a side effect. String.equals doesn't touch state, StringBuilder.append only changes a builder that is then dropped, and adUnitId is only read. So I can delete the method and its three call sites outright instead of wiring the comparison into something, such as logging or a pool-specific branch. Any of those would add behaviour nobody asked for.

After the removal, onAdOpened and onAdLoaded become empty overrides. I keep them rather than dropping the overrides, so the listener's shape stays the same. onAdFailedToLoad still nulls interstitialAd and calls onAdDismissed, so a new request can start on the next canShowAd. That flow is what a test should pin down. A failed load clears the ad and dismisses, and showing still needs both isAdLoaded and a loaded interstitialAd.